Several places in the dialog base classes and callback wrappers bind a local variable only to use it once on the next line. This adds noise and reads worse. Inline these single-use temporaries so the code is tighter. Behaviour must stay exactly the same.

In BaseDialog, onCreateDialog stores activity in a local called context only to pass it straight to the Dialog constructor. show() sets isShowing and then puts activity.supportFragmentManager into fm just to hand it to show(fm). Neither local adds meaning, so I am passing the expressions directly. Each one is read exactly once, right away, so the order of evaluation and what gets passed do not change. The comment about requestWindowFeature having to come before setContentView, and the window background setup, stay untouched.

The same shape appears in BaseFullScreenTwoDialog. The getErrorMessage methods in the callback wrappers have a one-shot jsonObject local, and MainCashlezActivity has an amountView var, so I am tidying those in the same pass for consistency. This is purely mechanical, and no new test is needed. A compile plus the existing dialog and error-handling behaviour is enough to confirm nothing moved.